In the forgot-password flow, the OTP screen checks the entered code against a copy of the OTP that the app received from the server, first through the forgot-password response and later through the resend response. The app should not need that copy. The user should type the code from their e-mail and go on to set a new password. The server should then decide whether the code is right when the new password is submitted. A wrong code must not change the password, and resending must still work.

Today `OTPVerificationActivity` reads an "OTP" extra into `otpFromForgot` and uses a null check on it to choose the flow. If the extra is null it calls `verifyOtp`. If not, it compares the typed code with the stored one. On a match it opens `NewPasswordActivity` with the code and email; otherwise it shows `otp_not_mathed`. When the user resends, `otpFromForgot` is replaced with `resendOtpModel.getData()`. So the app depends on the server sending the code back to it, in `ForgotPasswordActivity` and again in `ResendOtpModel.data`.

I will stop relying on the local copy. The field, the intent read and the assignment on resend all go. The branch will use `fromForgotScreen`, which the activity already reads and which defaults to false. That is better than keeping the null check, because the null check would now be true for both flows. In the forgot flow, any complete four-digit code goes straight to `NewPasswordActivity`. I'll add a short comment saying the server checks the code when the new password is submitted. `ForgotPasswordActivity` no longer puts "OTP" in the intent, and `ResendOtpModel` loses `data` and `getData()`. I also need to check whether `otp_not_mathed` is still used anywhere.

The main edge case is a wrong code. It now reaches the new-password screen, and the server's rejection has to surface there. The tests should pin several things down. The OTP screen's intent has no OTP extra. A wrong code is forwarded unchanged to `NewPasswordActivity`. The mismatched-password toast still appears. Submitting with the wrong code shows "Invalid OTP", does not navigate, and leaves the stored password the same. After a resend, the newly sent code goes through to login.